The ticket timer insert adapter extends and calls types with opaque short names such as j_2, x_2 and f_2, with methods like Y, s and G. Nobody can tell what it binds without guessing. I want it written against the real Room and SQLite types and method names, matching the other insert adapters, so the data layer is readable and maintainable.

Today TicketTimerInsertAdapter extends j_2 and takes an x_2 in its constructor. Its bind method receives a j2.f_2 statement. For the id and validTo strings it calls Y(index) when the value is null and s(index, value) otherwise. It calls G(3, ...) with 1 or 0 for isDynamicTravel. From the usage, Y looks like a null bind, s a string bind and G a long bind. The base looks like Room's EntityInsertionAdapter, the constructor argument like RoomDatabase, and the statement like SupportSQLiteStatement. The other adapters being converted alongside, such as InsertAdapter and the sale adapters, map these the same way. So I follow that mapping rather than wrapping the opaque types.

This is purely a rename. The INSERT OR REPLACE query, the column order and the bind indices 1 to 3 stay as they are. The null checks and the boolean-to-long conversion also stay. Unlike the sibling adapters, I write the statement type fully qualified in the bind signature rather than importing it. Other callers of j_2 and x_2 probably need the same conversion, which still needs a look across the project. A test should insert a TicketTimer with null id or validTo and with both values of isDynamicTravel. It should then confirm the stored row has NULLs and 1 or 0, and that a second insert with the same id replaces the first.